The product list fetches from a base address hard-coded in the source, and the product detail screen uses a different hard-coded one, so the app can't be pointed at another shop backend without editing code. The host should be configurable per build, read the same way as the app token (a WEIPINGTAI_APP_HOST meta-data value). The list should also remember the chosen sort key and direction across later fetches.

Right now `fetch` in the product list fragment formats its request URL with a literal base address. The token beside it already comes from `WeiPingTaiApplication.getInstance().getMetaData("WEIPINGTAI_APP_TOKEN")`. `ProductActivity` hard-codes a different literal for its detail and description URLs. Reading the host from meta-data the same way as the token keeps one place to configure a build. I'm using that approach rather than another constant in code, because a constant would still need a code edit per shop. The new login and area screens already build URLs from `WEIPINGTAI_APP_HOST`, so every request should follow that. I still need to check that the manifest declares the key. If it is missing, `getMetaData` probably returns null and the URL would start with "null".

In `onSegmentBarClick` the sort tag and the desc flag are computed inline and passed straight to `fetch`, then thrown away. I'm storing them in fields (`mSorts`, `mSortDesc`) before fetching, probably so that fetching later pages can reuse the current sort instead of losing it. Desc is still true only when the same segment button is tapped again, and `mSegmentBarButton` is updated after the fetch as before. A test should check that the list URL starts with the configured host and that a follow-up page request keeps the last sort and direction.